Stake-out and survey screens compute wrong positions when the station sits at real-world grid coordinates. Station X, Y and H are read back as 32-bit floats, so values in the millions lose their decimals. Azimuth, distance, height difference, computed target coordinates and the station drawn on the map all inherit that error. Every screen should read the station coordinates at full precision. The "(0, 0) means no station" rule must keep working, and a station saved before the fix should still load.

Right now each screen reads the station with prefs.getFloat("station_x"/"station_y"/"station_h", 0f) and widens the result to double. StakeReadouts does this in sx(), sy(), target(), showStation() and the height-difference readout. The survey, pile and area stake activities repeat the same calls. Widening after the read is too late. A float carries about seven significant digits, so a northing of several million metres is already rounded to a fraction of a metre before it reaches computeTargetCoords or setStationPoint. Stake-out needs millimetres, so this error is unacceptable.

I do not want to swap getFloat for another raw prefs call at each site. The values have to be written at double precision in station setup, and readers must still handle a station that was saved earlier as a float. If every site decoded that format on its own, the sites would drift apart. So I am adding one static accessor on StationSetupActivity that takes prefs and the key and returns a double. Every reader of station_x, station_y and station_h will go through it. The writing side in station setup also has to change, and I still need to check whether any other readers of these keys exist. I am leaving instrument_height as a float because it is a small value in metres and does not suffer from this problem.

Edge cases: a missing key must still return 0, because hasStation() and the activities treat (0, 0) as "no station" and then draw NaN on the map. A key that holds only a legacy float must still read back, although its value cannot regain the precision it already lost. Tests should store a coordinate in the millions with millimetre decimals and check that it reads back exactly. They should also cover a float-only legacy entry and an absent key returning 0.